The page-state helper on LoginAndPageStateUtils exposes single-letter methods (v, f0, e0, Q, R, Y, H and others), so callers in base fragments, activities and login flows can't be read without opening the helper. Give these methods descriptive names that say what they do, and update every caller to match, without changing behaviour.

In MvvmBaseFragment the ad-related page flag goes through opaque calls. On pause, isAdRelated is cached from LoginAndPageStateUtils.v(). On resume it is pushed back with f0(isAdRelated). When the pager URL is set, e0(currentPageUrl) derives the flag from the link and then v() is read again. AbstractBaseActivity follows the same pattern with its sessionActive field, plus Q() on the non-native path, and a comment there names f0 explicitly. The helper mostly forwards to MlUtils, whose methods already have meaningful names such as clearAdRelatedFlag, trackSubmitError and createErrorState. Adopting those names is the most consistent choice, rather than inventing new ones or sending callers straight to MlUtils.

This is a pure rename, so the order of calls in onPause, onResume and the URL setup stays exactly as it is. Every caller across the modules has to move together, including the fully qualified reference in MeStateCollector and the comment in AbstractBaseActivity, or the build breaks. Java callers probably rely on @JvmStatic, so that annotation stays. I'd want a test confirming that the flag is still cached on pause and restored on resume.